The route-complete screen crashes when an evaluation's content is non-empty but contains none of the digits 1 to 4. No labels are built, and the code that strips the leading separator then fails. Such evaluations should display without crashing.

When the evaluation content is present, the code appends a label prefixed with "、" for each digit it finds in bean.getContent(). It then calls contents.substring(1, contents.length()) to drop the first separator. If the content holds none of the digits 1 to 4, contents stays "". Calling substring(1, 0) on an empty string throws, so the fragment crashes while binding the evaluation.

The smallest fix is to guard the strip. I only take substring when contents.length() > 0, and otherwise pass the empty string to mTvRouteCompleteEvaluationContent unchanged. Hiding the view in that case would also be reasonable. But the else branch already handles hiding for missing content, and I don't want to change visibility rules here, so an empty text is fine. I also update the comment so it describes the new behaviour. A test should cover three cases: content such as "5" or other non-matching text, which must not throw and must set empty text; a single match, which should show the label without the separator; and multiple matches, which should keep the inner separators.